The invoice type listener switches on radio button IDs that no longer match the layout. The layout now names the personal, company and none buttons radio_personal, radio_Company and radio_type1. Until the listener's cases use these names, it won't compile against the current resources. Picking an invoice type must again set the title field, the text colors and invoiceType as before.

InvoiceTypeCheckListener's onCheckedChanged switches on checkId and compares it with R.id.invoice_person_radio, R.id.invoice_company_radio and R.id.invoice_none_radio. Each case fills or clears titleEdit, enables the field only for company, and sets invoiceType to "1", "2" or "0"; the personal and company cases also swap the text colors of personalRadio and companyRadio. The radio buttons in the layout are now probably declared as radio_personal, radio_Company and radio_type1. If so, the old constants no longer exist and the case labels break. The simplest fix is to point each case label at the new ID and leave every case body unchanged. An alternative would be to match on activity.personalRadio.getId() with if/else instead of a switch, but renaming the labels keeps the change smallest.

The mixed casing in radio_Company and the vague name radio_type1 are odd, but they have to match the layout exactly. I still need to check that the layout XML and the activity's findViewById calls use these same IDs. A test should check each option. Selecting personal should give title "个人", a disabled field, white text on personal and invoiceType "1". Company should give an empty, enabled field and "2". None should give an empty, disabled field with no hint.